The texture config and renderer fields carry misleading names. The rainbow toggle is stored as `dirty`, the background-image flag as `lowQuality`, and glyph size, rain density and fall speed as `speed`, `scale` and `spreadX`. Readers keep misreading what each setting controls. Rename them to say what they mean and keep behaviour unchanged.

Today `TextureConfig` stores the rainbow checkbox state in `dirty`. MainActivity copies `rainbow` into it. The size seek bar feeds `setSpeed`, density feeds `setScale`, and the speed seek bar writes `spreadX`. The frame-rate spinner writes `density`. On the renderer, `setLowQuality` is really switched by `hasCustomImage` in pause and resume, so it is the background-image flag. The activity even names its config field `matrixRenderer`. None of these names match their roles. I'm renaming them to `rainbow`, `glyphSize`/`setGlyphSize`, `rainDensity`/`setRainDensity`, `fallSpeed`, `frameInterval` and `backgroundEnabled`/`setBackgroundEnabled`, and the activity field to `textureConfig`.

This is a pure rename. Every reader of these fields has to follow, including the renderer and drawer code, which still needs a look. In ColorPickerTest, the reset check should assert that `rainbow` stays false. The background-colour pick should clear `backgroundEnabled` after it was set true. The same values and assertions as before should pin down that nothing else shifted.